Full-screen ads can still be requested for users who have paid to block ads. There should be one shared rule, usable from both Kotlin and Java callers, that allows full-screen ad requests only while the ads-blocked preference is off, so the purchase is respected.

Right now the `BannerView` companion holds only `DEFAULT_STATE`. Nothing there answers whether a full-screen ad may be requested. Screens such as `MainActivatedActivity` already hold a `Prefs.PrefsWrapper` and manage a `MoPubInterstitial`, so each would otherwise read `isAdsBlocked` on its own and could drift apart. I'll add a small static predicate next to the banner code that returns the negation of `prefs.isAdsBlocked`. Marking it `@JvmStatic` lets Java code call it without going through `Companion`. It takes the existing `PrefsWrapper` rather than a `Context`, so callers reuse the wrapper they already built and a test can pass in a stubbed one. `BannerView` needs an import of `com.cytatro.utils.Prefs`.

The value should be read each time a request is made, not cached, because the flag can change while the app is running, for example after a purchase. I still need to check where full-screen ad loading starts, probably around the interstitial and the Amazon bid in `MainActivatedActivity`, and make sure those paths consult this rule. A unit test should confirm two cases: the rule returns true when `isAdsBlocked` is false, and false when it is true.